The adjust-menu tests currently move the ruler by long-pressing its plus button, idling the main looper for a fixed 300 ms and then releasing. This relies on timing and does not exercise the gesture most people use, which is dragging the ruler's scale. The tests should instead drag the scale with a finger, slowly enough that it does not fling, and then check that the photo updates to the ruler's new value. The blur case must move the ruler far enough to give a real value change. The brightness test name should describe a drag rather than a button hold.

Right now `holdPlus` calls `performLongClick()` on `ruler.increment`, advances the main looper by `Duration.ofMillis(300)` through `shadowOf(Looper.getMainLooper()).idleFor`, dispatches an `ACTION_UP` to the button and then calls `Screens.settle()`. How far the ruler moves depends on how the button's repeat logic behaves over those 300 ms. The test also never touches the scale, which is the part users actually drag. If the drag-to-value path broke, these tests would probably still pass.

I am replacing the helper with `dragRuler`, which sends raw touch events to `ruler.rulerViewRecyclerView`. It starts by calling `Screens.settle()` so the scale has been laid out and `getHeight()` returns a real value; I put the touch at half that height. It sends an `ACTION_DOWN` at x 250, then twelve `ACTION_MOVE` events that each step 20 px to the left, and finally an `ACTION_UP` at x 10. That is 240 px in total, which the doc comment gives as some 24 marks or 4 %. Each event's time is one second after the previous one (`start + step * 1000L`, with the up at `start + 13000L`), so any velocity tracker sees a very slow drag and no fling begins. The scale should therefore stop where the finger lifts, and the final `Screens.settle()` lets the resulting value reach the screen.

I considered keeping the plus button and only adjusting the idle time. That would keep the dependence on timing and still leave the drag path untested. Calling a setter on the ruler directly would skip the touch handling altogether. Building the events myself with `MotionEvent.obtain` and controlled timestamps means the outcome depends only on distance, not on looper timing. With that, the `shadowOf`, `Looper` and `java.time.Duration` imports are no longer used, and `android.view.View` is needed for the local `scale` variable.

There are some edge cases. If the scale had not been measured, `y` would be 0, which is why the helper settles first. The up event is at the same x as the last move, so lifting the finger adds no extra movement. A leftward drag should raise the value, since the brightness test expects the photo to get brighter. I should confirm that the scale's scroll direction really maps this drag to an increase.

For blur, which is selected through `blurRoot` with `adjustmentType` 5, one 4 % drag is probably too small to produce a change in the applied value. I am therefore calling `dragRuler` twice in that test so the ruler moves further before `waitFor` checks that the shown bitmap has changed. The other tests only need a single drag, and I am renaming `holdingPlusOnTheRulerBrightensThePhoto` to `draggingTheRulerBrightensThePhoto`.

The tests themselves stay the same apart from the gesture. After the drag they wait until `shown(editor)` returns a new bitmap and then read `getPercentage()` from the ruler, so they check both that the drag changed the ruler's value and that the screen re-rendered to match it. It is worth looking at whether the later assertions about brightness need to allow for a drag landing on a slightly different mark than holding the plus button did.